The profile screen creates an AppAuth AuthorizationService but never releases it when the fragment goes away. Its browser connection leaks, and Android may log a leaked service connection. The service should be cleaned up when the fragment is destroyed, but only if it was ever created.

ProfileFragment holds `authService` as a `by lazy` delegate, because `requireContext()` throws before the fragment is attached. Nothing ever calls `dispose()` on it. AppAuth's AuthorizationService binds to a custom-tabs browser service, so each destroyed fragment probably leaves a live connection behind. I want to dispose it in `onDestroy`, since that matches the fragment's lifetime and the end-session launcher may still use the service after the view is gone. The catch is that touching `authService` inside `onDestroy` would force the lazy to run. That would build a service, and bind, just to throw it away.

A plain `by lazy` gives me no way to ask whether the value exists. So I keep the `Lazy` object in its own property, `authServiceLazy`, and delegate `authService` to it. Then `onDestroy` checks `isInitialized()` and calls `dispose()` only when the service was created, before `super.onDestroy()`. A test should cover both paths: create and destroy the fragment without any auth use, and check that no service is built. Then trigger an auth use and check that `dispose` runs on destroy.